In the shop, the first two buy tabs are labelled and used as weapons and shields. The catalog lists behind them are still named as coins and gems, which misleads anyone reading the code or the tests. The shop catalog API, its comments and its callers should use weapon and shield naming throughout. Behaviour must stay exactly the same.

ShopLayout keeps two lists, coinItems and gemItems, and exposes them through getCoinItems and getGemItems. Nothing else about them concerns coins or gems. ShopScreen and ShopScreen2 bind these lists to the weaponsTab and shieldTab buttons. Sell mode pairs them with inventory.getWeapons and inventory.getShields. The removeItem doc even says type 0 is coins and type 1 is gems. The names come from a different concept than the one the UI shows. That is why the test needs a comment explaining that its tabs are "weapons, shields and potions".

I'll rename the fields, the private loaders, the getters, and the comments in ShopLayout and both screens to weapon and shield. Two things stay unchanged: the type codes 0 and 1 in removeItem, and the order in which the lists load after the slotCount cap. I'm not adding a deprecated alias for the old getters. Any remaining caller, which still needs a search, should fail to compile instead of keeping the wrong name alive. In ShopInventoryTest I only switch the calls to the new getters. The tab-buy test and the parseItems assertion that expects one weapon and zero consumables should pass unchanged, which confirms the rename is purely mechanical.